The method that gathers warning messages from a start time up to now returns one message per area, but it gives the oldest message in the window rather than the newest. When an area has several warnings, callers see stale content. Each area should instead get its most recent warning that is published no later than now.

Right now the query selects rows with pub_time greater than fromPubTime and at most System.currentTimeMillis(), and orders them by pub_time descending. The loop then builds a WarnMsg per row and puts it into a HashMap keyed by area_id. Because later puts overwrite earlier ones and rows come newest first, the last write for each area is its oldest row. The existing comment even says so. The fix is to reverse the order to ascending so that the newest row is written last. I prefer that to keeping the descending order and guarding the put with containsKey, because it is a one-word change and the overwrite idiom stays as it is.

The window bounds stay the same. A row exactly at fromPubTime is still excluded, and future-dated rows are still excluded. I also need to update the comment. If two rows share a pub_time, which one wins depends on row order within the tie and is not defined. A test should insert several rows per area with different pub_times and assert the map holds the newest one. It should also check that a future row and a row at fromPubTime are still left out.